The generated-style binding classes, including the toolbar one, call their data-binding base class through short, meaningless names such as e_2.x0, v0, y0, O, q0 and t0. This makes them hard to read and review, and hard to match against the standard data-binding API. I want every binding to use the ordinary ViewDataBinding names for mapping views, invalidating, requesting a rebind, notifying changes, executing bindings and checking pending bindings. Behaviour must not change.

Right now ToolbarBinding2's constructor gets its bindings array from e_2.x0(root, 5, null, viewIdMap), then calls v0() to mark everything dirty. It overrides q0, t0 and v0, and its setter ORs bit 1 into dirtyFlags and then calls O() and y0(). From their use, these match mapBindings, invalidateAll, requestRebind, notifyChange, executeBindings and hasPendingBindings. The binding logic is fine. The opaque names are the problem: nobody can tell at a glance what the overrides hook into. So I am renaming the calls and overrides to the ViewDataBinding names. mapBindings takes a leading binding-component argument, and I pass null, as the other constructors here already do. The slot count of 5 and the viewIdMap argument stay exactly as they are, and so do the dirty-flag values (2 on invalidate, 1 in the setter).

I could add thin wrappers with readable names over the old methods. That would leave two names for each operation, though, and the overrides would still have to match the base class signatures. This has to happen together across every binding subclass: SortTabsBinding, RefreshListBinding, DateFilterBinding6, OrdersListBinding, MainMenuBinding and the rest. Since these are @Override methods, any class left on q0 or t0 would stop compiling once the base class is renamed. Comments that still mention q0, like the one in MainMenuBinding, probably need updating too. A test should inflate the toolbar layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setting the item marks it pending again and fires a property change notification.